Updating apps from the application details screen is unreliable on current devices. On Android 7 and later, the installer never opens for a downloaded APK. A completed download that has nothing to do with our request, or a download that failed, can still set off an install and close the screen. When an RD service update runs, the old RD service APK in Downloads is left in place, so the stale file can end up being installed. On kiosk devices the screen is not pinned again afterwards. Updates should install the freshly downloaded APK on all supported Android versions, and kiosks should stay locked.

There are three download flows in this activity, and each registers a BroadcastReceiver for download completion. Every receiver builds an ACTION_VIEW intent from `Uri.fromFile(file)`, sets only `FLAG_ACTIVITY_NEW_TASK`, starts the installer, unregisters itself and finishes. None of them looks at which download finished. If any other download completes while the receiver is registered, it runs with whatever file is on disk. The same happens when our own download fails. On API 24 and above, passing a file:// URI to another app is refused outright, which is why the installer never appears on newer devices.

My first fix is a guard at the top of each `onReceive`. It returns early unless `EXTRA_DOWNLOAD_ID` equals our `downloadId` and `manager.getUriForDownloadedFile(downloadId)` is non-null. DownloadManager probably returns null there for anything that did not complete successfully. That makes the one check cover both foreign broadcasts and failed downloads. Because the receiver stays registered after an early return, a later genuine completion still gets handled.

For the URI, on SDK 24 and above I use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. Below 24 I keep `Uri.fromFile`, since older installers handle that without trouble. I still need to check that the manifest declares a provider with exactly that authority. It also needs a paths resource that covers the public Downloads directory. Without both, `getUriForFile` throws at runtime. The mime type still comes from `getMimeTypeForDownloadedFile`.

The two flows that pin the screen have an inverted condition. They call `startLockTask()` only when `isLockTaskPermitted` returns false, which is backwards. On a kiosk where lock task is allowed, the device never gets re-pinned after the installer closes. Dropping the negation fixes it. The `DevicePolicyManager` lookup and the position of this call after `finish()` stay as they are.

In `kick_off_download`, the code deletes an existing file named `rhmsFileName` before it has worked out which RD service APK it is fetching. The file it actually downloads, and later installs, is `apkName`. The old RD service file therefore survives. DownloadManager probably saves the new copy under a different name, and the receiver then installs the stale one. I will move the existing-file check to just after `apkName` is set, and have it delete that file. I could have added a second delete, but that would keep a delete on `rhmsFileName` in this method for no reason. The RHMS flow has its own receiver that builds its file from `rhmsFileName`, and its deletion, if it has one, lives wherever that flow starts.

Tests have to pin down several things. With the download status set to successful and a completion broadcast for our id, the started intent should be ACTION_VIEW. Its data should have the "content" scheme, with a path ending in the APK name. It should carry the read-grant flag and the package-archive type. A second test should use a model such as the one that maps to the Evolute RD service. It puts an old RD service APK and an RHMS APK into Downloads and runs the RD service update. It then checks that the old RD service file is replaced, that the RHMS file is left alone, and that lock task starts again when it is permitted. The tests need external storage pointed at a single folder shared by all of them, because FileProvider caches the roots it first resolves. A broadcast carrying a different id should leave the activity running.